The phone recharge record screen, like other record screens, calls Retrofit and RxJava through unclear short names such as `a`, `b`, `k` and `b_2`. This makes the request chain hard to read, review and maintain. The code should use the libraries' ordinary, readable API names, and the screen should behave exactly as it does now.

Right now the paging request in `PhoneRechargeRecordActivity` runs as one chain. It calls `getRetrofit().a(TradeServices.class)` to get the service and calls `queryPhoneRechargeRecord` with the user name, token and page index. It applies `NetworkCheck.networkCheck` through `.a(...)`, and runs `checkResponseSuccess` through `.b(...)` so that a failed response becomes an error. Last, it subscribes with an anonymous `k` whose `onSubscribe` takes a `b_2` and registers it with `RxDisposableManager`. Each step matches a standard operation: `create`, `compose`, `map` and `subscribe`. The observer and disposable types match RxJava's `Observer` and `Disposable` in `io.reactivex`. I am renaming to those, not wrapping or rewriting the chain, because the logic itself is fine.

The observer here stays a raw type, as it is now. Making it generic would change the callback signatures in ways I don't want in a rename. The other record screens and fragments follow the same pattern, so they get the same mapping. One also gets readable names for its load-more calls on the recycler view. A check should confirm that the project compiles. It should also confirm that the disposable is still registered under "queryPhoneRechargeRecord" and that an unsuccessful response still reaches `onError` instead of `onNext`.